Several problems in the sticker screens need fixing, and tests should pin each one down. Sticker tabs can show another folder's thumbnail when folder names differ in case. A size check that fails, or gets no length, is shown as "0.0 MB" and can bring up the download-more frame. In the sticker editor, picking a new colour stacks on the old tint and transparency instead of replacing it. Cancelling the colour panel should bring back the saved shade and its swatches. Touching swatches or sliders before the sticker has loaded must not crash either editor.

In StickerActivity, labels and icons come from two parallel lists. Each thumbnail path goes into categoryValues, and that list is re-sorted with compareToIgnoreCase on the whole path after every add. categoryKeys keeps a different order, and the current comment admits that the same index need not point at the same folder. Folders such as "01_animals" and "01_Birds" fall in a different order depending on whether case counts. Sorting the thumbnails by parent folder with a plain compareTo should put them in the order onCreate gives the sorted categoryKeys, so each tab gets its own icon. My test uses exactly that mixed-case pair. It gives the Birds folder a green thumbnail, checks that tab 1 is labelled "Birds", and checks that the bitmap in sticker_img_category_1 is green.

The size check in onPostExecute divides the byte count by 1024 twice and rounds. An unknown length of -1 comes out as 0.0, so mode 1 shows the user a size of zero. The other mode compares "0.0" with the stored sticker_imagesize and offers the download frame even though nothing is known. I want to treat a negative value as no size. Mode 1 then passes an empty string, and the frame is only shown when the size is known and differs from the stored one. The dialog probably has to hide txt_msg_mb when it gets an empty size, and that needs a look. The test checks that this view is GONE once no server answers.

I also want a test for a connection that drops mid-download. A local ServerSocket on a free port answers with a 200 header that promises 5000 bytes, sends only "PK", and closes. With server_url pointed at it and Now pressed, nothing may be half-applied. sticker_shared_size stays unset, no sticker.zip is left behind, no 02_extra folder appears, and the screen neither finishes nor starts another activity. Once the try block closes the socket, the same port doubles as the "no server" case for the missing-size check.

In StickerEditActivity the tint and the alpha feed on each other. The swatch branch tints adjustedBitmap when it exists, and the transparency slider fades filteredBitmap. A second colour therefore lands on top of the first, and the fades compound. Instead, I tint from originalBitmap every time and apply the current transparency afterwards. The slider keeps fading the tinted bitmap, which has no alpha of its own, so 128 always means half opacity. The test's half() helper computes the expected blend of a swatch over PHOTO at 128/255. The drawn centre must match it after c2, and again after switching to c8, which proves the new colour replaces the old one.

Cancel should restore what was last saved. I plan to keep a savedFilteredBitmap, set on save and put back on img_cancelFromHue, together with the swatch colours. The test saves c8, tries another hue and c2, cancels, and expects both the c8 blend and the c8 swatch back. It also checks that ll_adjustHueSeekbar and ll_adjustSeekbar are visible again when their tabs reopen. I still need to confirm where they get hidden today.

Both editors can receive input before the sticker bitmap exists, or after loading it failed. StickerEditActivity needs early returns in the slider listener and the swatch handler when originalBitmap is null. StikerEdit should let only btn_ok act in onClick and should skip onProgressChanged while tintedBitmap is null. The last test opens each editor on a missing file, clicks swatches and moves the sliders, and asserts that neither activity is finishing.